The popup action logic still targets the old ad manager API and the old location of the ad-type constants. The ad module and shared constants have been reorganised, so this class no longer lines up with them. It needs to move onto the current rewarded-ad entry point and constants so the reward popup still shows an ad and grants coins. Other code also needs read-only access to the popup's offset and limit.

Right now the class imports `app.nativead.AdManager` and `app.types.AdType`. For the reward flow it calls `AdManager.showRewardAd` with these arguments: `type`, `reportParams`, `awardManually = "ads_coins"`, `isTest = false`, and three callbacks, `onRewardEarned`, `onCallback` and `onClose`. The reorganised module exposes `NativeAdSource.showRewardedAd`, whose parameters are `adType`, `customJson`, `adPlacement`, `onRewardReceived`, `onAdClosed` and `onAdFailedToLoad`. `AdType` now lives in `app.constants`. Other callers import `NativeAdSource as AdManager`, and I'll do the same here so the rest of the file keeps its spelling. I'd rather not rename every reference. The new call has no test flag, so `isTest` goes away. The callback mapping needs care. `onCallback`, which forwards params to `onJsCallback`, becomes `onAdClosed`. `onClose`, which calls `onJsDismiss`, becomes `onAdFailedToLoad`. I still need to check those semantics against `NativeAdSource` so that dismissal and the JS callback fire when they should.

For action type 5, `PopupDialogHolder` is built from `state.popupData`, which is probably nullable while the constructor probably wants a non-null value. I'll assert it with `!!`. If a type-5 action ever arrives before `popupData` is set, that throws, so it's worth confirming the ordering. I'll also expose `state.popupOffset` and `state.popupLimit` as nullable `Int` getters without changing how they are stored. A test should check that an earned reward reaches `onRewardEarned` with the "ads_coins" placement. It should also check which callback ends up calling `onJsCallback` and which calls `onJsDismiss`, that type 5 builds the holder from populated data, and that both getters return the current state values, including null.